On the unit detail screen, "Search in logs" does not reliably open the log viewer on that unit's lines. The detail content also does not show the fetching, ready and result stages properly. Users should be able to go from a unit straight to its log lines and then return.

Right now `UnitDetailScaffold` is private and passes one `actionState` (a `MutableState<Boolean>`) to both the top bar and the content. The content switches on `UiState` (fetching, Ready, `ResultState`), so a boolean menu flag is the wrong state for it. The top bar receives `containerName`, but a log search keyed on the unit needs `unitName`. `UnitDetailTopBar` and `UnitDetailContent` are callable objects that must be constructed and then invoked, the content with the padding. The current calls only construct them, so probably nothing is drawn from them at all.

I'll make the scaffold internal so `UnitSectionComposables` can use it. I'll add a separate `uiState` parameter so the menu's expanded flag and the content's state stay apart, while both keep sharing one scope. The top bar gets `unitName`. Elsewhere, `onSearchLogs` goes away, the logs route is registered, and `NavGraph.navController` is set so the menu can navigate. A test should click "Search in logs" and check that the log viewer opens on the unit's lines. It should also check that going back reaches the systemd list when that list is on the stack.